On the elixir calculator screen, tapping the calculate button with text that is not a number, such as a lone ".", crashes the app. It should instead show the same "Enter Value" toast that an empty field shows and leave the result views hidden.

Right now the click handler in Elixir2 only guards against an empty field. It checks that `ed.getText().toString().length() > 0`, then hands the text straight to `Double.parseDouble`. Input such as "." passes the length check, and `parseDouble` throws a `NumberFormatException` that nothing catches, so the activity dies. The empty case already shows the "Enter Value" toast, so the simplest consistent fix is to treat unparseable text the same way. I'll wrap only the parse-and-calculate call in a try, show that toast in the catch, and return before the gem, count and genButton views become visible.

Validating the characters up front would duplicate the parser's own rules and miss odd cases, so catching the exception is simpler. The sibling calculator screens GoldCal and DarkElixirCal have the same pattern, Elixir parses with no empty-field check at all, all three need the same guard, and the comment should mention the non-numeric case. A test should enter "." and assert that the latest toast is "Enter Value".